The warehouse activities still reach their view models through getter-style calls such as `getActionViewModel()` and `getCountViewModel()`, while other code on the same base class already uses plain property access, as with `taskViewModel`. Switch the warehouse-out screen, along with related activities like the used-add and borrow-detail screens, to idiomatic Kotlin property access. The code becomes consistent and easier to read, and behavior must not change.

In the warehouse-out activity, every use of the action and count view models goes through a call: `getActionViewModel()` or `getCountViewModel()`. That covers the filter tabs, the `pageData` observer, `loadOutList` on refresh, and the search and date callbacks that write `countRequest.keyword`, `timeStart` and `timeEnd`. `getCountViewModel()` is used for `configListData`. Nothing about the behavior is wrong. The getter-call form is simply un-Kotlin noise, and it clashes with `taskViewModel.taskDetail` elsewhere. I'm replacing each call with the `actionViewModel` / `countViewModel` property. In Kotlin, a `getX()` method with no parameters declared in Java can already be read as the property `x`. If the base class declares these as functions, the base class has to expose them as properties instead. That part of `WarehouseBaseActivity` still needs a look before I rely on it.

This is a mechanical rename, so the logic stays as it is. The keyword is still set to null when the input is blank or only whitespace, and the refresh callbacks and observers are wired the same way. The same conversion applies in the used-add activity. In the borrow-detail activity, `setTaskDetail(it)` becomes the assignment `taskDetail = it`, so `taskDetail` probably needs to be a settable property there. One thing to verify is that each property returns the same cached instance on every read, the way the getter did. Otherwise observers and request fields would split across instances. A test should confirm that the search keyword and the date range still reach `countRequest` before `refreshData` runs.